The AutoPotion module carries clutter that makes it harder to read and maintain. In onMotion, the potion-scanning loop uses a misleading name for the inventory slot number. An unused current-slot local sits there, and an unused flags array sits in findBestYaw. countPotions uses a clumsy indexed loop over the inventory. I want this file tidied to match the cleanup going on in the other modules, with clearer names and idiomatic loops. Behaviour must stay exactly as it is: which slots are scanned, the timer gating, the rotation handling and the counts returned.

Today onMotion returns unless the timer has elapsed 150 ms. It then scans slots from 44 down to 9 and reads each stack through Client.player.bV.a(slot).d(). The loop variable is declared up front as `potion` and the stack is called `index`, which is backwards: the int is a slot and the m4 is the stack. A stack found in 36–44 sets hotbarSlot, forces pitch to 90 and sets rotating. A stack elsewhere triggers the playerController.a click. `currentSlot` is assigned from bC.c and never read. Likewise, findBestYaw fetches ModuleV.controlFlags() into `flags` and then, as far as I can tell, never uses it. That still needs a look before I delete it, in case the call has a side effect I care about.

The plan is to scope the loop variable inside the for statement and rename it to `slot`, with the stack named `stack`. I drop the dead locals. I turn countPotions' assignment-in-header array loop into an enhanced for over bC.f with a `count` accumulator. An enhanced for has identical semantics here: null entries are still skipped and isPotion still decides. I keep the nested ifs rather than merging them, because the gain is small and it keeps the change a pure rename and restructure.

There are no other call-site changes, since method signatures stay put. A test should check three things. The hotbar index still maps slot 36 to 0 and slot 44 to 8. Non-hotbar slots still fire the click and clear rotating. countPotions returns the same number for an inventory that mixes nulls, potions and other items.